If a video receive thread is stopped immediately after it is started, it can keep running instead of exiting. This happens on both the software and the MediaCodec receive paths. The stop can be lost, which leaves a stray thread pulling frames from the channel. A stop request issued at any point after construction should always end the thread, and a test should guard this.

Right now VideoRecvThread starts with running set to false and only sets it to true inside run(), after its null-channel check. MediaCodecVideoRecvThread does the same with runThread. So when stopReceiving or stopRecv is called before run() reaches that assignment, the flag is set to false and then overwritten with true, and the loop carries on. SoftwareVideoDecodeThread has the same pattern with requestStop. None of these flags is volatile, and MediaDecodeThread's flag isn't either, so even a stop that lands later may not be seen by the running thread.

The fix I want is to set each flag to true in its declaration, drop the reassignment in run(), and mark the flags volatile. That way a stop can only ever move the flag from true to false. A start barrier or a lock would also work, but it adds more machinery than this needs. I'm putting the test in VideoTest, using a connected harness camera: start each thread, call stop straight away, join with a 2000 ms timeout, and assert that both threads are dead. The software and hardware paths get separate assertion messages so a failure shows which one broke.